The menu and game screens rotate the arrow icons in the scrollable list and the on-screen play arrow using bare integers such as 1, 2, 3 and 4. Nobody can tell from reading the code which number means no rotation and which means a quarter or half turn. A small change to the sprite library's numbering would also break these calls without any warning. The rotation calls should use the library's named rotation values so the intent is readable and tied to the library. What is drawn on screen must not change.

Right now the list drawing code in this file, and the matching block in the screen-game class, pass plain integers to `Resources.sprIcons.setRotation`. The up/down and left/right arrows around the scrollable area use 3, 2 and 4, and the sprite is reset to 1 afterwards. `paintControlArrs` also passes 3 as the last argument of `Resources.imgPlayArrow.drawRotatedAtPoint`, so that the left-hand play arrow faces the other way. Judging by how they are used, 1 probably means no rotation, 2 a quarter turn, 3 a half turn and 4 three quarters. Nothing in the code says so. The values only make sense if you already know how the library numbers its rotations.

The fix is to use the rotation constants that `simple.scene.Sprite` defines. The mapping I need to keep is 1 to `ROTATION_NONE`, 2 to `ROTATION_90`, 3 to `ROTATION_180` and 4 to `ROTATION_270`. Before I replace anything I still need to check the constant values in `Sprite`. If they are not exactly 1 through 4, the arrows would point the wrong way. This is the one real risk in a change that otherwise only renames things.

I could instead declare my own named ints in this class or in `Resources`. That would make the calls readable, but it would copy the library's numbering into a second place, and the two could drift apart. Referring to `Sprite` directly keeps a single source of truth. `drawRotatedAtPoint` is a method on `Image`, not `Sprite`, and I need to confirm it uses the same numbering. The call site clearly draws a mirrored arrow with 3, which suggests it does. Still, I should look at `Image` to be sure before passing `Sprite.ROTATION_180` there.

The change needs an import of `simple.scene.Sprite` in both screen classes. The reset back to `ROTATION_NONE` after the arrows are drawn has to stay where it is, because `sprIcons` is shared. Leaving it rotated would tilt the icons that are painted later in the same frame. Separately, `Environment` imports `simple.core.Application` without using it, and I can drop that import as part of the same cleanup. I also want a search for any other `setRotation` or `drawRotatedAtPoint` calls that still pass literals.

Since the behaviour should not change, a test should confirm that the constants equal the old literals. It should also compare screenshots of the menu list and the game controls before and after the change. Both the horizontal and vertical scroll arrows need checking, which means the case where the list height exceeds `iH`, and so does the mirrored play arrow. The test should also check that icons drawn after the list appear unrotated.